The video details test suite has no coverage for picture-in-picture. When playback is in PiP, the media control action should pause a playing video and resume it on a second press, and nothing checks that. The geo-block/missing-video test also reads the latest toast as soon as the details close, which can run before the first toast appears. The skip-history and subtitle-restore tests repeat much of the same setup. I want PiP pause/play covered, the toast check made reliable, the overlapping tests combined, and the player-control helpers made easier to read.

I start with the test helpers. `press` is one long expression-bodied chain of `also` calls. It finds the control, calls `tapPlayerIf(!it.isShown)`, asserts the control is shown and enabled, clicks it, and idles. `tapPlayerIf` only exists to take that negated flag and then, if the controls have faded, send a down/up touch to `video_player_container` and idle the main looper for 400 ms. `pressText` is also written as `waitOn { ... }.also { ... }` and spells out `android.view.ViewGroup` in full. I am turning `press` into a plain block: look up the control, do the tap inline when it is not shown, then assert, click and idle. That lets me delete `tapPlayerIf`. I give `pressText` a block body and a short comment, and import `ViewGroup`. Neither helper changes what it does.

The first real problem is in `aVideoTheServerDoesNotHaveAndAGeoBlockedOneCloseWithTheirMessage`. For video 999 it only waits for `details == null` and then asserts `ShadowToast.getTextOfLatestToast()`. Closing the details and showing the toast are probably separate steps, so that assert can run before the toast exists. The second half of the test already waits on `shownToastCount() == 2`. I will make the first wait check `details == null && ShadowToast.shownToastCount() == 1` in the same way. The message is then there before it is read, and the count stays consistent with the later wait for 2.

The missing coverage is picture-in-picture. I will add a test that opens video 100 without signing in, taps "Watch now", and waits for "Welcome" to play. It then calls `activity.onPictureInPictureModeChanged(true, ...)` directly, because Robolectric will not move the activity into PiP by itself. Next it sends a `media_control` broadcast and checks that `VHXApplication.player.isPlaying` is false, then sends it again and checks that it is true. I set the package on the intent. The receiver is probably registered only while in PiP and may not accept implicit broadcasts, so an explicit package is the dependable way to reach it. I still need to confirm the action string against what the activity registers. Each broadcast is followed by `idle()`, so the main looper runs the receiver before I assert. At the end the test calls `onPictureInPictureModeChanged(false, ...)`, which leaves PiP and probably unregisters the receiver so nothing carries over. This requires an `Intent` import.

To make room for it, I am folding `skipNextAndPreviousWalkTheUpNextHistory` into the subtitle test. The subtitle test already signs in, starts "Welcome", and skips forward to "The Long Road: Episode 1". It then checks that no text track is selected and skips back to "Welcome" to find "fr" restored. The history walk covers nearly the same ground. I add one more skip to "Episode 2", then a skip back to "Episode 1", before the final skip back to "Welcome". After the "fr" check I assert that `player_skip_previous` is disabled at the start of the history. I rename the test to match what it now covers.

The merged test has to keep the ordering right. Going back from Episode 2 to Episode 1 must still land on "Welcome" on the next press, and the subtitle choice made on "Welcome" must outlast two videos in between. That is a slightly stronger check than before. The disabled-previous assertion has to come last, because the button is only expected to be disabled at the first entry.

Once this is done, the tests should pin down these behaviours. The first toast is checked only after it is counted. The media control action toggles playback twice while in PiP. Skip-previous walks the full history back to the first video. The per-video subtitle choice is restored after going away and coming back through more than one video.